Several helpers in our app utility class misbehave. The background-activity check reports the opposite of reality. The simple OK alert ignores the caller's click callback. The shared GMT time starts uninitialised. A device ID generated without an advertising ID changes on every launch. Each should behave as its name promises.

Four small defects sit in one class. `isActivityInBackground` returns the negation of `BaseActivity.isPaused()`, so a paused activity counts as foreground. It should return `isPaused()` directly. The alert helper builds an `AlertDialog2` with `setPositiveButton(R.string.btn_ok, null)` even though the caller hands in an `onClick`. Passing that listener through is the obvious fix. Callers that pass null probably get the same dismiss-only behaviour as before, but that needs a look. The static `gmtTime` is built with `new Time()` and never set, so it holds no real time until something writes to it. Calling `setToNow()` in the static block makes its first read sensible.

In the device ID path, when the advertising ID is blank we make a random UUID but never save it. I'll write it to `sh` under "deviceId" with `apply()`. Presumably the earlier read uses that key, but I should confirm. Tests should check that the background flag follows `isPaused`, that the OK button calls the supplied listener, and that the fallback UUID stays the same across calls.